The layout binding classes depend on several project-local helper packages whose names are unclear and differ from file to file. These should be replaced by the standard AndroidX view-binding types, so every binding class follows one convention and works with code that expects AndroidX bindings.

LayoutLoadingShowtimeBinding currently implements RootHolder from a package named viewbinding. It also looks up its LottieAnimationView through ViewFinder.findChildViewById. The other binding classes import the same pair from different packages, m6 and bindings, and some of them call ViewFinder.find instead of findChildViewById. That scatter is the real problem. There is no single binding contract, and code that wants an androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I would not keep the local helpers and merge them into one package, because the AndroidX library already supplies both pieces. The existing null check on animationView stays, and so does the getResourceName-based failure, so a missing view still fails fast with a readable name. I still need to confirm three things: the viewbinding dependency is declared, getRoot matches the interface, and the old helper packages have no other callers before they go. A test should bind a layout that lacks animation_view and assert the thrown message names the resource. It should also assert that a complete layout binds successfully.